The pull-brick batch run reports less than it should. The result object it returns carries only a total, and that total does not reliably count every brick the batch actually tried to pull. Nothing tells the caller how many pulls succeeded or failed. Anyone reading batch results therefore cannot tell a healthy run from a broken one. Separately, the two CGI "kick" calls can leave their HTTP response readers open when a read fails. The run result should give an accurate total plus success and failure counts, and the CGI calls should always release their connection streams.

In processBatchrequest, the method loads the pull bricks and, for each one, either kicks the CGI script through isKickBrickPortIDViaCGISuccessful or prepares XBee commands. It sets a local successful flag and logs the outcome. At the end it builds a BatchRunResultDataObject named "UPDATE_PULL_BRICKVALUES" and sets only its total from runcounter. That counter starts at zero, and nothing on the CGI branch or on the XBee preparation error branch increments it. So attempts on those paths are never counted, and the reported total understates the work done. The result also never gets a successful or failed count, even though the object probably supports both. Other batch code is moving toward real success reporting too; the FTP batch, for example, now returns whether every transfer went through instead of a hard-coded true.

My fix is to count an attempt wherever one happens. I increment runcounter right after the CGI kick returns, and in the catch where XBee command preparation fails and successful is set to false. I add a successcounter that goes up inside the existing if (successful) block. The failed count then follows as runcounter minus successcounter. I prefer that to a separate failure counter because it cannot drift from the other two as long as every attempt is counted.

That arithmetic only holds if every path that can leave successful true also increments runcounter. I still need to check the XBee success path, which I am not touching here, to confirm it already counts. If it does not, the failed count could go negative, and I would want to catch that rather than ship it.

The second problem is in the two isKickBrickPortIDViaCGISuccessful overloads. Each one declares its BufferedReader inside the try, wrapping the URLConnection input stream. The catch blocks turn MalformedURLException and IOException into RuntimeException, and nothing closes the reader on the way out. I move the declaration above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That method ignores null, so it is harmless if connect() or getInputStream() throws before the reader exists. It also swallows close errors, so a close failure cannot hide the RuntimeException already being thrown. The finally runs whether the method returns normally or rethrows, and the existing exception messages and return values stay the same. I could write a hand-rolled null check with a nested try/catch instead, but that is the same logic with more noise, so the library call is cleaner.

Using IOUtils brings in a dependency on org.apache.commons.io, so I need to confirm commons-io is already on the build path or add it. I should also look at whether the happy path closes the reader explicitly inside the try. If it does, the finally closes it a second time, which is harmless for a BufferedReader but could be tidied.

For tests, I would run processBatchrequest over a stubbed set of bricks that mixes CGI successes, CGI failures and XBee preparation errors. The test should assert that the total equals the number of attempts and that the successful and failed counts add up to the total. For the CGI methods, pointing the configured URL at something that fails partway through a read should still raise the same RuntimeException without leaking the stream. Checking the leak probably needs a wrapped stream that records whether it was closed.